The reserve detail screen never tells users which legal texts of the reservation's zone they still have to accept, so they can travel without seeing required agreements. When a reservation loads, its stops should load as before, and any pending agreements for the zone should appear under the top bar. A failed reservation load should surface as a trip event the screen already collects.

Right now `ReserveViewModel` handles a successful reserve result inline. It calls `onReserveChanged`, writes `reserveWithActions`, `flight` and `isLoading`, and then launches `LoadLegStopsCoroutine` for the transit legs. `ReserveLoadHandler` duplicates part of that flow, but it has drifted. It takes a single-parameter `Resource<ReserveWithActions>`, while `Resource` now carries `Error` as well. It calls `LoadTransitStops(...).load()`, emits `ReserveCommand.ShowError` although the view model's event type is `TripEvent`, and `ReserveLoaded` copies into a `reserve` field where the state uses `reserveWithActions`. I want one place that reacts to a loaded reservation so the zone's pending legal texts can hang off it. Reviving the handler beats adding more inline code to the collector. The view model can then set `flight` itself and pass `Resource.Success(withButtons(tripStatus))` to the handler.

In the handler I update the signature to `Resource<Error, ReserveWithActions>` and run stops through `LoadLegStopsCoroutine`. Errors go out as `TripEvent.GetReserveError`, and `ReserveLoaded` writes `reserveWithActions`. I need to check that the handler's success branch still emits the expired or finished events before the reservation reaches state, because the view model no longer calls `onReserveChanged` directly. The zone agreement fetch through `legalAgreementsUseCase` into `zonesFlow` also needs wiring. Tests should pin three things. `isLoading` is true only when the transit legs are non-null and non-empty. `reserveWithActions` is set. A failure sets `ReserveLoadFailed` and emits `GetReserveError` carrying the same error.